The memorization (ezber) screen is hard to maintain because it talks to the notification builder, the font loader and the view animation helper through short, unclear names such as `r_2.k_2`, `h_2.g` and one-letter calls like `.g(false)`, `.B(-2)` and `.c()`. Nobody can tell what the reminder notification is configured to do without tracing each call. I want this screen written against the standard AndroidX notification and font APIs, with readable animation calls, so the code is clear and matches the other Quran screens and services. The notification, font and panel animations must behave exactly as they do now.

Today `initData` loads the verse typeface with `h_2.g(this, 2131296271)`. The reminder notification is built with `new r_2.k_2(context, "ezber")` and a chain of one-letter setters. In the same method, up to three actions are added with `builder.a(...)`. The channel is set with `builder.h("ezber")` when the SDK is above N_MR1. When there is at least one item and the feature is enabled, the notification is posted under id 51 through `builder.c()`; otherwise id 51 is cancelled. The add panel hides and shows the add button with `ViewAnimator.animate(...).setDuration(...)`, using `.hide(toolbar)` at 500 ms and `.show(toolbar)` at 300 ms. None of these names say what they do. That is the whole problem.

From how the calls are used, I read `r_2.k_2` as `NotificationCompat.Builder` and `h_2.g` as `ResourcesCompat.getFont`. For each builder call I pick the meaning the arguments support. `g(false)` is `setAutoCancel`, `n` is `setContentTitle` with the string resource, `l` is `setContentIntent` with the pending intent, and `B(-2)` is `setPriority` with the minimum priority. `z(true)` is `setOngoing`, `t("ng")` is `setGroup` (it matches the "ng" channel group created below), and `F` is `setSmallIcon`. `G(null)` is `setSound`, `a` is `addAction`, `h` is `setChannelId`, and `c` is `build`.

The service and download code use the same short names, and I map them the same way there, so the readings check each other. In those places `F` takes a drawable, `h` takes a channel id, `c` produces the `Notification`, and `B` takes a priority.

I am not inventing wrappers or a local helper around these calls. Naming the real AndroidX types directly is the simplest way to make the code readable. It also keeps this file consistent with how the same builder is being written elsewhere. `setSound(null)` is not ambiguous, because only one `setSound` overload takes a single argument, but I cast the null to `android.net.Uri` anyway. That keeps the meaning of "no sound" and makes the intent explicit. The numeric resource ids (2131296271, 2132017736, 2131231707) stay as they are. Swapping them for `R` constants is a separate cleanup, and mixing it in would make this harder to check.

For the animation helper, the import moves from `animation.ViewAnimator` to `anim.ViewAnimator`. The calls become `ViewAnimator.with(view).duration(ms).animateOut(toolbar)` and `.animateIn(toolbar)`. The 500 ms and 300 ms durations stay the same. The show call must stay inside the `adsDisabled` check in the slide-out callback. The panel translation by `-heightPixels` and the visibility changes are untouched. Other callers of the old animation package probably need the same rename, and that still needs a look before the old package can go away.

Edge cases are mostly about behaviour staying identical. The action loop still stops at `min(items.size(), 3)`. The channel id is still set only on SDK > N_MR1, with the group created only when `notificationManager` is non-null. Zero items, or the feature being disabled, must still cancel id 51 rather than post an empty notification.

A test should pin down the following:
- The posted notification is ongoing, not auto-cancelled, and at minimum priority.
- It is in group "ng" with channel "ezber" on O and later.
- It carries at most three actions titled after the items.
- It is removed when the list becomes empty.
- The typeface resolves.
- The add panel animations still run with the same durations.